The map page viewers (suggested-POI, POI list, search result) still inherit from the generic second-generation base viewer. They should share a common page-level viewer base so that page-specific behaviour, like providing the title view, lives in one place and stays consistent.

MapSuggestPoiViewer currently extends BaseViewer2 and implements AnnotationProvider, InjectViewListener, MapPageViewer and ViewProvider. MapPoisViewer and SearchResultViewer have the same shape. The need is a common page-oriented parent, so I am switching all three to extend PageViewer. Editing BaseViewer2 itself would instead push page concerns onto every viewer built on it. The interfaces each class implements stay as they are. Only the superclass and its import change in this file. Each viewer's JoinPoint.StaticPart field for its constructor stays untouched.

In SearchResultViewer, provideView becomes getView, presumably to match what PageViewer declares. I still need to check whether MapSuggestPoiViewer defines a provideView that has to be renamed the same way, and whether any of its overrides clash with PageViewer's signatures. A test should confirm each viewer builds, still injects its views, and returns the expected title view in portrait and null in landscape where that applies.